The movement-check listener is one long class broken into sections by divider comments, but each divider starts with a numbered "from part N:" label. The numbers refer to nothing a reader can find in the project, and they make the file look like it should be read alongside other pieces. The dividers should just say what each section holds, such as "flight check" or "gui-move and scaffold checks," without the numbering. Nothing about how the checks run should change. This is purely about making the file easier to read and navigate.

The class is a single Bukkit listener that holds a very large number of movement checks. It is divided into sections by one-line comments of the form "// ---- from part N: description ----". The numbering runs from 2 through 19 across the dividers I'm touching. The descriptive half of each divider is useful. The first is the move-event dispatcher around onPlayerMove. Later ones cover fly, speed and timer checks, ground-spoof and phase checks, liquid and jesus checks, vehicle and bad-packets checks, cached block lookups, and so on.

The problem is the "from part N" prefix. Everything lives in one class now, and there is no part 3 or part 14 anywhere a maintainer could open. So the number gives no information and mostly causes confusion. Someone reading the dividers might look for other files or assume the ordering matters for behaviour, and it does not. It also makes searching awkward. Someone grepping for "scaffold" gets dividers that mention parts 13 and 14, which sends them looking for what those parts mean.

My fix is to keep every divider in place and keep its description word for word, dropping only the "from part N:" prefix. I considered renumbering the sections as "section 1" and so on. I prefer not to, because any number has to be kept in sync whenever a section is added or moved, and that is the same kind of drift that made these labels meaningless. I also considered merging or rewriting the block comments under each divider. Several of them repeat themselves, saying the class is a Bukkit listener that runs movement checks, or even just "Movement checks." Tidying those is a reasonable follow-up, but it is a larger editorial job. It risks changing comments that explain real details, like how violation counters decay or are lowered after handleFlag. I'm keeping this change narrow.

There are a few edge cases to check. The dividers start at part 2, so I should look above line 782 for a part 1 divider or any other comment using the same wording. If one exists it should get the same treatment. I should also search the whole file, and ideally the project, for any other "part N" reference, such as a note that points a reader to "part 7" for a helper. After this change such a reference would dangle. The descriptive text has to stay exactly the same, including the details in parentheses, such as the 10-arg note on the scaffold divider and the slash in "no-slow/no-web".

Nothing else needs to change. These are plain line comments. They don't touch the fields declared right after some dividers, such as HISTORY_LIMIT, EXTENDED_WINDOW_MS, playerStates, trackedPositions and BLOCK_KEY_SALT, and they don't touch any method bodies. Fields, methods and their order all stay the same, so behaviour and bytecode stay the same. No config keys, check names or flag strings are involved.

There is no behaviour to test. What I can pin down is that the class still compiles and the existing check tests still pass unchanged. A simple search for "from part" in the source should come back empty. If the project has a formatting or comment-style lint, running it confirms the dividers still match the "// ---- … ----" pattern other tools or readers might rely on.